Computing the credit tax for an item that has no credit price set fails: the tax calculation reads the missing credit price and breaks instead of producing a value. For such items, credit tax should be computed on the regular price, so credit sales of ordinary items are taxed correctly.

Right now `Item.getTaxCredit` first asks `getTaxAmountCredit(tax)` for a fixed amount. If that is null, it multiplies `getPriceCredit()` by `tax.getPercentage()` and divides by 10000.0. `getPriceCredit()` returns a boxed value, so when no credit price is set it is null. Unboxing it for the arithmetic then throws a NullPointerException. I want the regular `getPrice()` to be the fallback there, which matches the idea that an item with no separate credit price just sells at its normal price on credit. I'm putting the fallback inline in the formula. Changing `getPriceCredit` itself would affect every other caller, and those callers probably need a check before I touch them.

The test should build an item with only a price of 1000 and a tax of 825 (8.25%) using the round method. It should then assert that the credit tax comes out as 83, since 82.5 rounds up. That covers both the null fallback and the rounding path. The fixed-amount branch stays as it is.